The code refers to one kind of typed, mixed-content vector under several different names. Some classes call it DataList, others DataVector, and the settings/storage helper uses DataList throughout its public methods. Because these names don't line up, values passed between the settings helper, the service handlers and the alert code don't fit together cleanly, and the build breaks as the other modules settle on a single type. I want every use in the settings helper to use the one shared vector type, with behaviour unchanged. Loading, saving, sorting and splitting of records must keep working exactly as before.

Right now this settings class declares everything in terms of DataList. That covers the storeNames field, the record read back for the public key and for the GPRS settings, the lists built when splitting text, the arguments to storeRecord, updateRecord and saveRecords, and the return types of loadScreen, loadContent, loadItem, getRecordItem, loadResourceRecord and toVector. Neighbouring classes such as ServiceActionHandler2 and AlertManager are moving from DataVector to TypedVector. ServiceActionHandler2 already assigns the result of AppSettings.loadItem to a TypedVector. So this file has to speak the same type, or those call sites won't compile.

The cause is naming drift, not a logic bug. The methods I rely on are getVector, getBytes, getString, getShort, getInt, getHashtable, addElement, setElementAt, indexOf and size. They are the same calls whichever name the class has. I'm not changing what any method does. Every method here keeps its body, its index conventions and its error handling. For example, updateRecord reads screenId, storeName, itemId, slot, the new item and the update type from positions 0 to 5, with an optional insert position at 6. findItemIndex still matches on "detachedItemPk". sortRecords still swaps only when both sortKey values are present.

I did think about keeping DataList as a thin subclass or wrapper so fewer lines change. Java has no type alias, though. getVector on the shared type would return the shared type, so every assignment into a DataList local would need a downcast, and objects built by the codec or the record store would fail those casts at runtime. Renaming every declaration, parameter, return type, constructor call and cast in this file to TypedVector is the only consistent choice. That includes the explicit casts in loadResourceRecord, sortRecords and swapElements.

Some things need checking outside this file. RecordStoreManager.getRecord, WidgetBuilder.toDataSet and TylvCodec.decode have to return the shared type, or these assignments won't type-check. The casts in loadResourceRecord and sortRecords become redundant but harmless, and I'll keep them to limit churn. Callers of the public methods also need updating; the signatures of applyKeyResponse, storeRecord, updateRecord, saveRecords, longestString, sortRecords, toVector, loadItem and joinWithSubstitutions all change. ServiceActionHandler2 already fits. Other callers probably need the same rename, and I should search the project for any remaining DataList or DataVector references before calling it done.

For edge cases, the nulls matter. getRecordItem returns null when the record or its dataSet is missing. updateRecord returns -1 when the record is null. When an item has no children, a fresh empty vector is still put into the children slot. loadContent still returns null for a missing resource, while loadScreen does not. None of these paths depend on the class name, so they should carry over unchanged. I just must not touch the conditions while editing the nearby declarations.

Tests should pin behaviour, not the rename. They should check that storing a public key and reading it back gives the same modulus, exponent and key id, and that the split helpers produce the same pieces for a given text and delimiter. They should also confirm that longestString keeps the earliest of equal-length strings and returns "" for an empty list, and that sortRecords with "ASC", "DESC" and any other order gives the documented ordering. A check that updateRecord on a missing record returns -1 and that getRecordItem returns null for missing content would cover the null paths. A full compile of the project then shows whether any old type names remain.